The save error handling in PhSaveViewExt, and code across the document and file-manager layers, looks up string resources through the AppResources class of com.privenex.polarisoffice6. Lookups should go through the package's standard generated R class so that resource IDs come from one consistent source and the code builds against it.

PhSaveViewExt turns engine save codes into message IDs. Code -18 maps to fm_err_insufficient_memory and -640002 maps to fm_property_no_save, both read from AppResources.string. The same AppResources-to-R switch is needed in PhSaveEdit, FileInfoEditFragment and FileError, and probably in further files. I want one consistent reference everywhere, so I'm swapping the import to com.privenex.polarisoffice6.R and leaving the resource names alone. Adding an alias or wrapper would only keep the indirection I'm trying to drop.

The switch logic, the case values and the chosen resource names stay exactly as they are. Only the class that supplies the IDs changes. Any remaining AppResources references in the project still need a search, because one leftover will break the build once the class goes away. A test should check that -18 and -640002 still resolve to the expected string IDs and that every other code keeps its current errorType.